Deploying a pricing parameter over REST sends only the parameter itself. Its matrix columns and, when includeData is on, its table rows do not reach the target partition in a form the server keeps, so a deployed matrix parameter arrives without its column definitions or values. Fetching has the same gap. I want a round trip, fetch from one partition and deploy to another, to carry a pricing parameter's matrix columns always and its rows when includeData is on, tied to the parameter as stored on the target. Other object types should deploy as they do today.

Today the consumer copies the incoming node, pulls `__PROC` off it, and puts pieces of it back into the body. If the type's parts field starts with `__PROC.`, it sets that field on the body. If `__PROC` has `data` and includeData is on, it sets `data` on the body too. It then drops the common system fields, applies keepUserGroups and intactLabels, and posts one `integrate/<type code>` request. Everything, parts and rows included, rides inside that single object, and the response is thrown away.

For a pricing parameter that is probably the wrong shape. The matrix columns live on the server as MLTVM records keyed by the table's id and field name, and the rows go through the lookup table manager. Nesting them inside the parameter's integrate body probably does not store them. There is also a second problem: the id the columns and rows must point to is the target's id, not the source's. So I need whatever the server hands back from the first integrate.

I plan to make the generic sender return the stored object. I'll read `response.data[0]` from the client's reply so one helper serves every command. `integrate` then becomes a thin wrapper over a `post(command, data, keyFields, ...)` that also accepts a JsonNode, because the rows are an array. The error message calls `type.businessKey`, which needs an ObjectNode, so for non-object payloads I'll leave the key blank rather than cast blindly. After the parameter is stored, and only when the type is `TransformPricingParameter.DESCRIPTOR` and `__PROC` is present, I'll take the stored id. Each `matrixMeta` entry gets copied, has `lookupTableId` set, and goes to `integrate/MLTVM` with keys `lookupTableId` and `fieldName`. If `data` is an array and includeData is on, the whole array goes to `lookuptablemanager.integrate/<id>` with no key fields. Columns go before rows, since rows probably depend on the columns. I'm dropping the generic parts-field and data copying rather than keeping it beside the new path. Keeping it would send the same content twice in two shapes. I'm choosing an explicit branch on the descriptor over the generic parts-field mechanism because the secondary calls need the target id, which that mechanism cannot express.

The supplier needs the matching half. For a pricing parameter it fills `__PROC.matrixMeta` from `fetch/MLTVM`, filtered by the source id. With includeData it fills `__PROC.data` from `lookuptablemanager.fetch/<id>`. Both strip system fields and `lookupTableId`, so the consumer has to put the target id back. Whether any other type relied on a `__PROC.`-prefixed parts field, or on the old data passthrough, still needs a look before I remove that code.

A few edge cases. If the response carries no id, `asLong` yields 0, and the follow-up calls would point at table 0. With syntaxCheck on, the server may not return a stored object at all, so I should check what comes back in that mode. An empty `matrixMeta` simply sends nothing. The meta entries are cast to ObjectNode, which holds as long as the supplier writes objects there. Rows are skipped when includeData is off, even if `__PROC.data` is present.

Tests should use a stubbed client that returns a stored object with a known id. I want to confirm that a pricing parameter posts first to its integrate command with no `__PROC` in the body, then posts one MLTVM request per column carrying that returned id and the two key fields, then posts the rows to the lookup table manager path only when includeData is on. A non-pricing type should still produce exactly one request. A failing row post should raise a ProcessingException without tripping over the array payload.